FrameDecoder names several of its static fields after what they were once guessed to be, not what they hold. charWidths holds per-slot screen values, lastStep is an entry-table offset, lastCommand is a menu number. Tests that read these names mislead anyone who tries to understand a screen's state. The fields should get accurate names, and every test that uses them should follow.

In FrameDecoder, the int array charWidths is in fact the table of slot values that each screen writes. The squad tests read a role at index 16, a vice-captain marker at 149 + 1, and a fitness value (byte 28 shifted left by 8) at 206 from it. None of these are character widths. Other fields have the same problem: lastStep holds the entry-table offset, menuFlags is a read position, commandData is element data, and lastCommand is the menu number. I am renaming the array to slotValues and the other fields to match what they hold. I am not adding any accessor, because the tests already reach these fields directly or by reflection.

Because the rename touches a public static field, every test that uses it has to change in the same step. That covers the squad, career, challenge, club office, transfer, manager profile, quick match and the FrameDecoder menu tests, plus the reflection strings such as field("lastStep"). Any reflection lookup I miss only fails when the test runs, not when it compiles, so I need to search for the old names as strings. The assertions, indices and expected values stay the same. After the rename the tests should pass unchanged, which shows that only the names moved.